The click-report callbacks, such as the one for the hot video list's "view all theater" click, still take the old EventTracker parameter map. The logging API has moved to an ActionLogger-based parameter type. Each reporter should accept that type so it fits the new logger, and the keys and values it reports should stay the same.

HotVideoListFragmentOnLookClickReport is a function object over EventTracker.ParamMap. When invoked, it writes theater_id from the recommend bean's parent_id, theater_number from num, action "click", and the rest of the view_all_theater fields. Callers in the logging layer probably now hand over ActionLogger.ActionParams. Until this class changes, it will not type-check against the new click API. I only want to swap the parameter type and the import, and I don't want to touch the putAny calls. That keeps the payload identical, and the data team relies on those keys. I'm not wrapping or adapting the old map, because every sibling reporter moves to the new type the same way.

ActionParams needs to support putAny, plus indexed set for reporters like FeedAdsVipReport. That is worth confirming. Other reporters in the fragment and activity packages change in the same way. A test should invoke the reporter with an ActionParams and assert that the exact keys and values are unchanged, including parent_id and num.